Some screens need to draw a drawable resource as an image through a static helper on N_2, passing a modifier, the resource id, an optional content scale and an optional colour filter, plus the composer and the changed/default masks they already carry. No such entry exists today, so those screens cannot show their images. They need one that renders the drawable, using Fit when no scale is given.

N_2 today holds small helpers: a permission check, q, built on ContextCompat, and a composable effect helper, e. Nothing in it draws an image. The calling code does not invoke a @Composable directly. It calls a plain static method with a Composer and the changed and default ints appended. So I need a @JvmStatic b with that exact shape. It hands the work through bridge(composer) to a real @Composable b, which calls Image with painterResource(resId), no content description, the given modifier, the content scale and the colour filter. A null contentScale maps to ContentScale.Fit. The masks are taken and ignored, since the inner composable handles its own defaults. I prefer this to writing the Image call inside the static method, because it keeps the composable usable from ordinary Compose code as well.

Both functions are named b and have nearly the same parameter list. Once the Compose compiler appends its own composer and mask parameters to the composable, its JVM signature probably collides with the static one, so I give the composable @JvmName("image"). The new imports follow from this. A test should check that a null scale renders as Fit, that a passed scale and colour filter are applied, and that the drawable for resId is the one painted.